The score-entry controller's named arguments no longer line up with the parameter names its collaborators probably declare now. These collaborators are the submit-progress navigation data, the create-score data, the close-to-profile navigation call, the camera-permission helper and the hole-by-hole input navigation data. The likely result is that the module fails to compile. I want these call sites aligned with the current parameter names so the project builds again. Posting a score, submitting progress, opening the camera and hole-by-hole input should all behave exactly as they do today.

In `AbstractScoreViewModelController`, every affected call passes its arguments by name. Those calls are `RoundSubmitProgressNavigationData`, `CreateScoreData`, `closeToMyProfile(showRateThisAppDialog = true)`, the permission helper's `onNotAllowed` lambda and `CreateScoreHoleByHoleInputNavigationData(teeColorId = ...)`. Kotlin matches named arguments strictly by parameter name. So when a declaration's parameter gets a different name, the call stops compiling even though the type and position are unchanged. Related call sites in the hole-by-hole stats controller and the score summary controller need the same kind of alignment, which suggests the parameter names changed across several declarations together.

I'll keep named arguments and only swap each name for the one the callee now expects: `type`, `teeId`, `healthStats`, `showDialog`, `openPhotoGallery` and `teedId`. I won't switch to positional arguments. Named arguments keep these long constructor calls readable and guard against silently swapping same-typed values. Renaming the parameters back at the declarations is also out, because other call sites probably already depend on the new names. Two of the names are odd. `teedId` looks like a misspelling, and `openPhotoGallery` now receives a lambda that only shows a dialog. I'll check both against their declarations rather than guess, and I won't touch the values passed, such as `teeColorId` and `state.selectedTeeColor?.id ?: 0`.

No behaviour should change. Compilation is the main check. Beyond that, tests should pin down that `CreateScoreData` still carries the selected tee id and the health stats. They should also confirm that the rate-my-app path still calls `closeToMyProfile` with the dialog flag set, and that permission denial still shows the dialog.